The city picker presenter no longer builds against the current location cache and city model. It reads the cached province, city and district as plain properties, and it gives each copied city and district a read-only empty child list where the model now seems to want a mutable one. The picker should compile again and keep working as before: pre-select the saved province, city and district by name, and list only names at each level.

The presenter parses the JSON into provinceList and walks every province, city and district. It compares each name with LocationCache.province, LocationCache.city and LocationCache.arena to set selectedProvince, selectedCity and selectedDistrict. At each level it copies the entry into a new CityBean with an emptyList() for children, so each picker column holds only its own names. LocationCache probably now exposes getter functions rather than properties Kotlin can reach with property syntax, which would explain why the property reads stop compiling. The CityBean child parameter probably now expects a mutable list, which a read-only emptyList() cannot satisfy. The other changed screen, where getter calls become property reads, suggests the models and caches were moved around together.

The fix is narrow. I call getProvince(), getCity() and getArena() and keep the same isNotEmpty guard and name equality, so matching behaves as before. For the children I pass mutableListOf(). That builds a new empty list for every copied bean, so no two beans share a child list if code elsewhere appends to one later. This edit is about compiling again, so I leave the rest of the selection logic alone. That includes the non-null assertion on a province's childs and the fact that city and district indices are picked up from any province, not only the matched one.

A test should pin down two things. When the cache holds a province, city and district, the selected indices match those names. Every copied CityBean should come out with an empty child list that can be changed without touching any other bean.